The change-warehouse host fragment has drifted out of step with the shared pieces it uses. The filter window header item now exposes its back-arrow flag, back action and text title under different names. The single-selection warehouse list factory has also renamed its parameters. As a result, the host screen no longer builds against them. Separately, the bundle the creator builds may not carry the values the caller passed in. The screen should compile again and keep its behaviour: back arrow visibility, title fallback, list options and restored arguments.

Today the host fragment configures its header through `FilterWindowHeaderItem` using `backVisible`, `title` and `onBackPressed`. It does this in three places: the back-stack count callback, the title update, and the initial `setHeaderViewModel` call. The header item now declares `hasBackArrow`, `titleText` and `onBackClick`, and every field other than the title resource has a default. So the fix is a rename at each use. The constructor call can keep passing only `titleRes`, the back flag and the back action. The behaviour stays the same: the arrow shows while the child back stack count is above zero. A null title still falls back to `wrh_extend_change_warehouse_title`, with `titleRes` reset to 0.

The body is created through `WarehouseListHostInputModule().createSingleSelectionFragment` with named arguments. The single-selection path now takes `selectedWarehouseId`, `organisation`, `displayFilter` and `needHide`, matching how the sibling single-selection host calls it with `displayFilter` and `needHide`. I map `warehouseId` to `selectedWarehouseId` and `ourOrganisation` to `organisation`. Our display-filter and hide-on-scroll values go to `displayFilter` and `needHide`. The old `searchPanelLikeEditViewInHeader = true` has no counterpart any more. The flag this screen should now pass as true is probably `toSideIsLast`. I want to confirm that against the list host's handling of `TO_SIDE_IS_LAST_KEY` rather than assume the meanings line up exactly. The `withOnlyUsed!!` and related non-null assertions stay as they are, since the arguments are always written by the creator. The guard against adding a second list fragment after recreation also stays untouched.

The creator has a subtler problem. `createFragment` builds the bundle inside `ChangeWarehouseHostFragment().apply { arguments = Bundle().apply { … } }`. The fragment has its own `warehouseId`, `ourOrganisation`, `withOnlyUsed` and similar properties. Unqualified names there resolve to the fragment receiver before the outer `Creator`. The fragment's values are probably derived from `arguments`, which are still being built at that point. So the bundle would be filled from the wrong object. The fragment's `withOnlyUsed` is also nullable, so `putBoolean` would not even accept it. Qualifying every read with `this@Creator` makes the source explicit. I prefer that to renaming the creator's fields, which would ripple out to its callers.

Beyond this file, the header item's new defaults and the list host's renamed `createInstance` parameters come from the shared modules. Other callers of the header item and the single-selection factory elsewhere in the project still need a look for old names.

A test should create the fragment through the creator with distinct values: a warehouse id, an organisation, and differing booleans. It should then assert that each key in the arguments bundle holds the creator's value. A second check should drive the back-stack callback with 0 and 1 and confirm `hasBackArrow` flips. Setting a null title should yield the default title string.